The MML broadcast and related service-access code is full of redundant downcasts on accessor results whose types already match, such as the casts on getMmlPPUMessageService() and getEMBService(). They add noise and compiler warnings. Clean them up without changing runtime behaviour.

In ImplBroadCastApp the broadcast path casts the result of MMLSupportToolService.getMmlPPUMessageService() to MmlPPUMessageService and ServiceAccess.getEMBService() to EMBService. The neighbouring call to getMmlPPUServerService() is already assigned without a cast, so these accessors probably declare the concrete types already and the casts do nothing. Other classes show the same pattern: a String cast on getUMSProperty, a String cast on a toString() result, and a NodeData[] cast on queryNodeDatas. I'm dropping the casts rather than suppressing the warnings, because the declared return types already give the compiler what it needs.

This should change nothing at runtime. The broadcast still goes out with byte 0, and destpaths stays empty, so the EMB forwarding loop still never runs. That part I'm leaving alone. What needs checking is that each accessor really declares the cast-to type. If one returns a supertype, removing its cast breaks compilation. A clean build is the real test, plus an existing broadcast test if there is one.